When a page's intent link can't be handled, the in-app browser loads whatever fallback URL the page supplies, including non-web schemes. A malformed intent URI also crashes the app. Fallbacks should only load if they are ordinary web addresses, and a malformed link should be quietly ignored.

In shouldOverrideUrlLoading the URL is parsed into an Intent, and when no app can take it the code reads the fallback URL extra (stringExtra) and passes it straight to webView.loadUrl. That string comes from the page, so it can carry any scheme at all, not just a web address. Separately, a URISyntaxException from parsing is rethrown via sneakyThrow, so a malformed link from page content becomes an uncaught exception in the WebView callback and crashes the app.

I'll parse the fallback with Uri.parse and load it only when getScheme is http or https, compared case-insensitively; a null scheme simply fails both checks. data stays null either way. For the parse failure I'll return true, which swallows the navigation the same way the normal path already does. That leaves sneakyThrow with no callers, so it goes. A test should cover an http fallback that still loads, a javascript: or file: fallback that is skipped, and a malformed intent URI that returns true without throwing.